The poster share page (/common/sharev2) copies a lot of the original share page's plumbing: it binds its own copy of the poster ImageView, holds its own bitmap and task handle, repeats the exit animation in finish(), and disposes the task itself in onDestroy(). Every fix to showing the image, the page animation or the cleanup now has to be made twice, and the two pages can drift apart. The poster page should keep the same behaviour and the same finish animation and cleanup as the original share page, with one shared place for that logic.

Right now NewShareActivity extends BaseActivity and implements View.OnClickListener on its own. It binds posterView to R.id.iv_screenshots and keeps poster and posterTask. It overrides finish() to play anim_activity_share_none / anim_activity_share_exit, and it disposes posterTask in onDestroy(). ShareActivity already does the same things with screenshotView, shareBitmap and shareDisposable, on the same view id. The one real difference between the pages is where the bitmap comes from: a PosterProvider named by share_activiy_callback, instead of a screenshot. That is why the code is duplicated.

I will open up ShareActivity and make NewShareActivity extend it. I will then drop its private copies of the view, bitmap, task handle, finish() and onDestroy(). For that to work, ShareActivity becomes open, and screenshotView, shareDisposable and shareBitmap become protected. In the subclass, onClick reads shareBitmap, the result of createPoster is assigned to shareDisposable, and the callback assigns shareBitmap and sets it on screenshotView. I prefer inheritance over pulling everything into a new helper, because the parent already has exactly these fields. The subclass keeps its own getLayoutId (activity_new_share), onClick and notifyShown overrides.

There are a few things I still need to check in ShareActivity. Its notifyShown, onClick and getLayoutId must be overridable, or be made open, for these overrides to compile. Whatever else it does in lifecycle methods the subclass doesn't override now runs on the poster page too, which probably includes its mShareCallback setup. That must not touch extras this page never sends. ShareActivity's onDestroy must still dispose shareDisposable, or the poster task leaks.

A test should open /common/sharev2 with a provider and check three things:
- the poster shows and hides the loading state;
- tapping a channel with no bitmap yet does nothing;
- finishing plays the share exit animation, and destroying the page disposes the poster task.